When the index page's content fragment rebuilds its view, for example after coming back to it, the first load asks for whatever page number was left over from earlier paging, not the first page. The list should start from page one every time. The 专题 channel entry is also labelled 政务 and should read 专题.

In onCreateView the fragment calls initView() and then loadSubPageData() right away. That load uses the iPage field, which lives on the fragment instance, not the view. Fragments in a pager or back stack often have their view torn down and recreated while the instance survives, so iPage still holds the last page fetched. The fresh, empty list then gets a later page, or an out-of-range one. Resetting iPage to 0 just before the first load makes a rebuilt view start over. I prefer this to resetting iPage in onDestroyView, because it keeps the starting page next to the load that depends on it. The sibling fragments get the same treatment. DongGuanFeedBackFragment resets to 1, so the first-page index probably differs by endpoint and is worth checking.

Separately, in the channel-info builder, the entry whose sub-channel is SubChannelDataStruct("专题", 143) has the title "政务", which is probably a copy-paste slip. It should read "专题". A test should recreate the view after paging forward and assert that the request asks for page 0. It should also check that the 专题 entry's title is "专题".